Creating a folder on an SD card fails, or goes to the wrong place, when the card's storage volume can't be matched to the granted tree. This happens when no listed volume has the tree's id, for example a tree saved as CARD-1. The app still knows where the card is, because the card's root shows up in the app's external file dirs. Creating "Box" at the card's top level should create exactly one folder named "Box" directly under the granted tree. Users with such cards can't manage files on them until this works.

In ExternalStorageIo, the lookup that turns a tree's volume id into a volume path returns File.separator when it cannot resolve the volume. The comment there says so deliberately. The trouble is that "/" looks like a real answer. A caller that gets it treats the filesystem root as the card's root. The path it then computes relative to the tree is probably the whole absolute path of the file, not just "Box". So getDocumentFile walks or creates a chain of wrong segments under the tree, or fails to find a match and returns null.

The cause is that a sentinel which looks like a valid path gets in the way of a fallback. The app can still work out the card root from getExternalFilesDirs: the entry on the card ends in Android/data/<package>/files, and what comes before that is the card's root. I want the unresolved case to return null instead, so callers can tell "no volume found" apart from a real path and use that root. I considered special-casing "/" in each caller. That would spread the sentinel's meaning around and keep a value nobody should trust, so returning null is cleaner. I'll rewrite the comment to say why null is returned and where callers go next.

What else needs checking is every caller of this method. The new comment promises that they fall back to the root found from the external file dirs. I still need to confirm that each caller handles null that way and that none of them concatenates or dereferences the result first. If one of them relied on "/" to mean "use the whole path", it needs the same fallback. I also have to keep the path of a volume that does resolve unchanged.

The test should match the real situation. I'll wrap the screen's context in a ContextWrapper whose getExternalFilesDirs returns the normal dir plus one under a fake card directory. I'll save a tree URI for CARD-1 under keyUriExtSdCard, the same pref key the app reads. No storage volume in the test environment has the id CARD-1, so the lookup really fails. For the documents side, I'll register a small ContentProvider under com.android.externalstorage.documents. It answers call(), which is probably how DocumentsContract.createDocument reaches it. It records each display name it is asked to create and returns a child URI built from the tree, with ids like "CARD-1:1". Its query returns nothing, so the folder is never found as already existing and has to be created.

The test then asks getDocumentFile for card/Box as a directory with create on. It pins down two things. The result must not be null. The provider must have been asked to create exactly one document, named "Box", and nothing else. That second check is the real point: it catches a wrong root that would create extra segments, like the app's data path, before Box.